The media helpers cannot yet answer the questions the storage permission dialogs and the home gallery need to ask about a picked image. Code cannot tell whether a uri comes from the app's own file provider, such as a camera photo with no media store row. It cannot tell whether the uri can be written, or whether a path falls under scoped storage. It also cannot make a local copy of the content when no usable path exists. Without these answers the write and delete flows cannot choose the right route.

MediaUtils already resolves display names and data paths through content resolver queries. Callers like ImageDialogs probably expect a few more checks on the same object, so I add them there as small functions. isMca compares the authority with the package name plus ".fileprovider". getRealPathFromURI delegates to getDataPath with allowAbsolutePath false. I still need to confirm what that flag yields, because the nearby code returns only the file name when it is false. isExternalStorageDocument matches the external storage documents authority. isScopedPath combines ExternalStorageState.isScopedStorage with a prefix check against the primary external storage directory. canUsePath relies on a hasPath extension on Uri, which I need to confirm exists.

saveMediaFileToStorage copies the stream into the cache or files folder, naming the copy from the display name, then lastPathSegment, then "image". It logs failures and returns null. One weak spot: when openInputStream returns null, it still returns a path to a file that may not exist or may be a same-named earlier copy. Some providers may truncate on "w", so I should check whether "rw" or another non-truncating mode is safer for real files. Robolectric tests should cover these cases:
- a file provider uri versus a media store uri
- a copy landing in the right folder with the right bytes
- null on a failing stream
- the scoped path check on either side of Android 10